The backlinks report section no longer matches the report it belongs to. The backlinks report and its base report type now expose their data (mode, section index, target domain and path, referrer list, link loading, header and no-data writers, custom and default day range) under different accessor names. The section still calls the old ones, so the module does not build. The section should work against the current report API and behave exactly as before. Its arguments, title, headers, charts, domain summaries and period range must all still come out the same.

Right now the backlinks section reads everything it needs from its parent report through a set of accessors: getSectionNumber, getReportNumber, getTargetPath, getTargetDomain, getReferrerIds, loadDomainLinks, addOverviewHeader, addTableHeader, addEmptyNotice, getCustomStartDay/getCustomEndDay and getDefaultStartDay/getDefaultEndDay. Most calls go through a cast of parentReport to BacklinksReport. The report type has been reworked, and these accessors now go by other names. Related panels are being moved to renamed view methods in the same sweep, so this section is one of several callers left pointing at names that no longer exist.

The fix is a one-to-one rename of call sites. getSectionNumber becomes getMode and getReportNumber becomes getSectionIndex. The latter is called on parentReport without the cast, so the rename reaches the base report type too. getTargetPath and getTargetDomain become getPath and getDomain, and getReferrerIds becomes getDomainPaths. loadDomainLinks becomes loadLinks with the same arguments. The three writers become writeColumnHeadersOf, writeDomainHeader and writeNoDataMessage. The custom range now comes from getFirstDay and getLastDay, and the default range from getStartDay and getEndDay. addSeparator and addChart keep their names.

I could add the old names back to the report as thin wrappers, but then the report would carry two names for each value and the rename would only be half done. Other callers are already moving to the new names, so I update this class to match. I leave the control flow untouched.

Some things need care even though the logic does not change. getSectionArguments still guards path and domain against null and falls back to an empty string before combining them. The chart label path does not have that guard, so it still relies on both being set in that branch. The period logic must keep its exact rule: the custom range is used only when neither end is -1, and otherwise both ends come from the defaults. It is easy to swap first and last, or start and end, while renaming. startPeriod has to come from getFirstDay and endPeriod from getLastDay. The keyword filter still has to be set before collectLinks runs, as the existing comment says. So the call to loadLinks stays after keywords are assigned and before collectLinks. The empty-table handling must also stay the same: when empty sections are skipped, the headers, no-data message and separator are left out. getSectionTitle now builds "Backlinks Report section # " from getMode. I keep that output as it was and do not reinterpret what the value means.

Other code still needs a look. Anything else that calls these report accessors under the old names has to move too, including other section classes built on AbstractBacklinksSection. The report's own implementations must keep their old meanings under the new names. That matters most for getMode and getSectionIndex, because this class uses them as the section and report numbers.

A test should pin down that getSectionArguments gives the same three strings as before, both when domain and path are set and when they are null. The section title text should be checked too. The period selection should be checked in three cases: both custom days set, one of them -1, and both -1. A section with no data should emit the headers and no-data message only when empty sections are not skipped. Summary mode should still use the report's domain as its single domain and as the key in domainSummaries.